The domain interface for linking and unlinking a task's category is named as a data source, while its sibling for budgets, BudgetTaskRepository, has the same signatures and result types and is called a repository. Use cases depend on it as a repository, so the naming should be consistent.

The interface in the domain repositories package is called TaskDetailDataSource. It declares unlinkCategory and linkCategory, both returning Single of Result with TaskDetailResponseEntity and CustomError. Its own doc comment says it matches BudgetTaskRepository, which does the same thing for budgets. LinkCategoryUseCaseImpl and UnlinkCategoryUseCaseImpl hold it in a field called repository. The "DataSource" name also clashes with RemoteTaskDataSource, which is an actual data source. I'm renaming the interface to CategoryTaskRepository so the domain layer reads as two parallel repositories.

I'm keeping the implementation class name, TaskDetailDataSourceImpl, for now. The Koin module already binds implementations to interfaces with different names, as it does for BudgetRepositoryImpl and ExpenseRepository. So the rename needs only the interface declaration, the implementation's supertype and imports, the two use case constructors, and the bind in taskModule to change. Behaviour stays the same. A resolution test should confirm that the module provides CategoryTaskRepository and that both use cases still resolve. Any other references to the old name still need a search.